The string helper class in app.util is misleadingly named FileSizes even though it mostly deals with URLs, hosts, origins and durations. Callers such as PushManager use it to build a locale code and cannot tell what it does from the name. The URL helpers should live under a name and package that say what they are for, and behaviour should stay the same.

PushManager builds a language_region code from the language code and LocaleUtils' current country. It passes the result through FileSizes.orDefault with an empty-string default, then caches it in resolved. The helper is being moved to app.file2.UrlUtils, alongside FileUtils, so this file needs the new import and the new call. I keep orDefault and its empty-string fallback so the resolved code comes out exactly as it does now.

Other callers change in the same pass. WebMediaDetector, TikTokDesktopTip, DownloadTaskCreator, TaskCollection and DurationTextUpdater all switch to UrlUtils. The old host variants, getFullHost and host, collapse into getHost. In RegionHelper, normalize becomes orDefault, which I should check really matches the old behaviour. A test should pin down that PushManager still resolves language_region, and that an input orDefault treats as empty still falls back to "".